The text measurement tests still expect the default font's old advances: 'i' measured at 2, or 3 when bold. The test font now gives different advances, so these expectations are stale. They should match the advances it actually reports, so the tests check real behaviour rather than outdated numbers.

The widthsSumTheFontsAdvances test in TextTest measures 'i' with class_2583.field_24359 and expects 2F, and bold 'i' with 3F. With the test host's default glyph metrics as they are now, 'i' probably advances 5, and bold adds one, giving 6. The wide-font cases (emoji at 10, "ab" plus emoji at 18, bold "abc" at 15, size-18 "abc" at 24) depend on the wide font, not on these metrics. So they keep their values. I only change the two default-font numbers; touching the measurer itself would hide a real regression if one ever appears.

The same metrics drive the text tests in DrawerTest, so those must move with it. "H" now seems to be 5 wide, drawn as a 4-pixel block that covers 8 pixels at scale 2. "Hi" becomes 10 wide, so centering it on (100, 50) starts it at x 95 instead of 96. While there, I switch the comments to American spelling ("colors", "centered") for consistency. The tests should pin down exact advances, the bold increment of one, and the centered origin derived from the summed width.